The purchase-in test covers saving, editing and settling a 进货 slip, but it never follows that slip into finance. When a user records a 采购支出 payment slip and opens the related-bills picker for the supplier, each listed 进货 slip should show who made it, as "制单：" followed by the user's display name. Nothing checks this today, so the picker could drop or mislabel the maker unnoticed. The wanted outcome is a test run that goes from the new payment slip, through choosing the supplier and the 采购支出 type, to that line in the picker.

PurchaseInTest already saves a 进货 slip and opens the sale-side ItemSelectActivity to see the warehouse rows. It then opens I_OrderDetailActivity on the slip. Nowhere does it open the payment side, so the related-bills list in RefBillsActivity is never checked against a real purchase slip. Showing the maker there depends on the slip carrying the maker's display name. The test user in PurchaseTestBase is created with only plaUserId and mobile, so there is probably no plaUserDesc to show. My plan is to give that user a plaUserDesc, set to the mobile number, in the base class. That keeps the name unique per user and lets the assertion read it back through LoginManager.getInstance().getUser().getPlaUserDesc() rather than hard-coding a string.

The new step goes right after the warehouse check, while the slip is fresh. It taps the 收支单 tile and follows into NewPayAndRecSlipActivity. It waits until the tag flow layout tfl_tag has children, switches to rb_out, waits for a tag reading 采购支出, and clicks that tag. The tags load asynchronously, so there are two waits: one for any children to appear and one for 采购支出 after the switch. I'd rather scan tfl_tag's children by text than click by index, because the order of income and expense types isn't something the test should depend on.

Choosing the supplier goes through startActivityForResult. I could go through the fromSuppliers helper, but that drives the quick-menu picker with a fixed tag. Here I need the exact intent the payment screen sends. So I take getNextStartedActivityForResult from the shadow and launch Cus_SupSelectActivity with that intent. I tap the first row of lv_select and feed the result intent back with receiveResult and RESULT_OK. Tapping ll_ref_bill then works the same way to open RefBillsActivity. This keeps the extras the real screen passes, such as the chosen supplier and type, instead of my guessing them.

On the edge cases: the picker must list at least one bill, so I wait for one row in lv before reading it. The maker line is rendered by the adapter, so I take getView(0, null, refs) and check that its texts contain "制单：" plus the user's name. I check with contains rather than equals, since the row also holds bill number, amount and date. The supplier list also has to reach one row before the tap, or the result intent would be empty.

Beyond this file, the base class change to set plaUserDesc is what makes the name real. The stub server's purchase-in route probably needs to store entryUserDesc from the signed-in user, and the ref-bills route has to return it. I'll still look at both. PurchaseOrderTest leans on the same field when it asserts entryUserDesc on the stored slip, so both tests pin one fact from two sides. This test pins what the user sees in the picker. That test pins what the server stores.